The swipe screen has three related bugs. When the card stack overflows and the oldest card is dropped, the removal is attributed to the current card's user rather than the user on the dropped card. After a like, the budget/rating star icon and its animation are based on the liked user even when a different card is now current. The countdown to the TMO starting date can report the wrong number of remaining days, because the rounding is applied in the wrong place. The swipe stack, the star icon and the countdown should each reflect the correct user and the correct date.

In the card-stack handling, one branch removes the swiped card at cardIndex with currentCard.user. The other branch drops the oldest card at index 0, but it still passes currentCard.user. Whatever removeCardAt does with that user, such as bookkeeping or notifying observers, is then applied to the wrong person. The fix is to pass stackCards.get(0).user so the user always matches the card being removed. It makes sense to read it before removeCardAt mutates the list, and passing it as the argument does exactly that.

In the animation callback after a like, the star icon is chosen from likedUser's isPossibleMatch and getPoints, and animateBudgetIcon receives likedUser. The callback fires after the animation, so the card on screen is probably currentCard by then. I'll resolve a local cardUser that prefers currentCard.user when both currentCard and its user are non-null, and falls back to likedUser otherwise. The fallback covers an empty stack or a card with no user attached, so there's no new null dereference. All three icon choices and the animateBudgetIcon call then use cardUser, so the icon and the animation can't disagree. The FEMALE branch stays as it is: getStarIconForRating for possible matches, the quick-profile workflow icon for everything else.

The countdown computes (int) Math.floor(dateDiff) / (24 * 60 * 60 * 1000). That floors the raw millisecond value, which does nothing, and then does integer division, which truncates toward zero. A start date less than a day in the past gives 0 instead of -1, so the "already started" branch guarded by remainingDays < 0 is skipped. Dividing by 24d * 60 * 60 * 1000 inside Math.floor gives true floor semantics for negative differences. Positive differences still come out as whole days.

Tests should cover three things. Overflowing the stack must remove the oldest card's user, not the current one. After a like with a different current card, the icon must follow currentCard.user, and with a null currentCard it must fall back to likedUser. For the countdown, a start date a few hours in the past must give -1, a date just under two days ahead must give 1, and an exact day boundary must stay correct.